Tidy the colour helpers in the Theme class. getHexColor and the no-argument setters for button, background and main colours each route their result through a throwaway local, and most of those locals are capitalised like class names. This clutters the class and trips style checks. Colour behaviour must stay exactly the same.

Today getHexColor stores the result of Color.rgb(red, green, blue) in a local int called HexColor and returns it. setbuttoncolour, setbackcolour and setmaincolour each put the getHexColor result into a capitalised Integer local (ButtonColour, BackColour, MainColour) and then assign that to the field. The locals are never read again, so they add noise and some boxing. I can return the Color.rgb call directly and assign getHexColor's result straight to buttoncolour, backcolour and maincolour. Renaming the locals to lower case would clean up the naming but keep the extra step, so dropping them is the simpler fix.

The argument order and the getter calls stay the same. The existing comment also stays: it explains that a null Integer component throws when unboxed and that each component should be 0 to 255. The overloads that take an int are unaffected. Related cleanups elsewhere remove redundant String.valueOf wrappers and a char-to-int cast, so this fits a general tidy-up. A test should check that each setter stores the same packed ARGB value as before for a known set of components.